The render surface code refers to the Flutter renderer through a single-letter type, `e`, and calls its display-listener methods by unclear names like `a` and `c`. This makes the renderer wiring hard to read and review. It should use the real Flutter renderer type and its named listener methods throughout.

Right now RenderSurfaceView keeps its renderer in a field typed `e`, imported from io.flutter.embedding.engine.renderer. The RendererAttachment interface takes an `e` in attachRenderer. ServiceConnectionTracker calls `c(...)` to drop the display listener and `a(...)` to add it. Nothing tells a reader that these are the FlutterRenderer add/remove "is displaying Flutter UI" listener calls. I want every use to say FlutterRenderer, addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener, so the swap logic in attachRenderer and the teardown path can be read without guessing.

This is a type rename, so the field, the interface signature, the Kotlin override and the test all have to move together or the build breaks. Behaviour should stay the same: attachRenderer still detaches the listener from the old renderer before it stores the new one. Teardown still clears the field after removing the listener. The existing renderer test in EngineChannelsTest should keep pinning this down. It builds a new FlutterRenderer, attaches it, and asserts the old renderer's listeners become empty. Other places that still use `e` probably need a look.